When a material import row has barcodes like "a;;b" or a trailing semicolon, the split list currently contains empty entries. The row's barcode list should contain only real barcodes, with blank pieces ignored. That way the count and the import don't treat empty strings as barcodes.

Right now the barcodes field is split with Splitter.onPattern(";|；").trimResults(), so "a;;b" yields three entries including an empty one. A trailing semicolon, or a piece that is only spaces, gives the same result after trimming. The comment says the list is kept even for rows with errors because a count below and doImport both read it. So those empty strings are probably being counted as barcodes and passed on to the import, which is wrong for user input.

The cleanest fix is to add omitEmptyStrings() to the same Splitter chain. Because trimResults runs first, whitespace-only pieces are dropped too. I prefer this to filtering the list afterwards, since it keeps one expression. The comment above the split also needs updating to say empty pieces are dropped. Something like " ; " could now give an empty list, and what the downstream count and doImport do then still needs a look. A test should check that "a;;b" gives [a, b], that "a；b;" gives [a, b], and that blank pieces give nothing.